The browser home page should show weather for the user's current city, but location fixes never reach it in a usable form. The location adapter relies on unclear members instead of the map SDK's location listener and its named fields. Location results, including province, district, city code and city, should reliably reach any screen that asks for them.

Today the adapter implements an unclearly named interface, `d0.b`, through a method `a`. It treats a nonzero `m` as failure and passes `f` and `g` on success to `callback.onSuccess`. None of these names says what it holds. The shared callback contract now exposes `onLocationResult(lat, lng, province, locationDetails, cityCode, city)` plus a default no-op `onFailure`. The browser fragment will implement it to start its weather update, so `onSuccess` no longer matches anything. I'll make the adapter implement `AMapLocationListener` directly and override `onLocationChanged`. It will read `errorCode`, `province` and `district` by name and call `onLocationResult`.

I'm keeping the rest as it is. A nonzero error code still reports `errorInfo` through `onFailure`. The owner's `cityCode` and `city` are still written before the callback runs, so the fragment can read them. The risky part is argument order: province must be the third argument and district the fourth, feeding `locationDetails`. A test should pin that order. It should also check that a nonzero `errorCode` goes only to `onFailure`, and that the owner fields are already set when `onLocationResult` fires.